Creating a contest entry currently relies on a shared result observer from elsewhere in the app to turn each request state into the view model's loading, response and error values. The contest creation screen should handle its own request states without that shared dependency, while keeping exactly what the screen sees today: loading, then the created item, or an error carrying the HTTP code and message.

Today `createEntry` in CreateContestViewModel subscribes the repository stream with `ResultObserver(this)`. That observer apparently serves several view models and picks its branch based on which model it is handed. The contest-specific behaviour is therefore hidden away in another class, and the view model cannot be read or changed on its own. The other changes move similar handling into dedicated consumers, such as the rating view model's consumer, so the shared observer is probably on its way out. The simplest step here is a subscribe lambda that matches on `ContestItemRepository.ContestItemResult` directly. A separate consumer class would be overkill, since only this one view model uses these states.

The lambda has to reproduce the observer's contest handling exactly. `ContestItemIdle` sets `loading` to true, and `ContestItemSuccess` posts its response to `responseContestItem`. `ContestItemFailure` builds an `Error`: for an `HttpException` it uses the status code as a string plus `message()`, and for any other throwable it uses an empty code and the throwable's `message`, which may be null. I replace the `ResultObserver` import with `retrofit2.HttpException`. I still need to check whether anything else references the observer's contest branch before it goes. A test should push each of the three states through a stubbed repository and check the values set. It should cover both an HTTP failure, checking code and message, and a plain exception, checking the empty code.